The BooleanViewCommand constructor does not compile. It assigns the kind field and runs a switch to pick the tag and strategy before calling the superclass constructor, which Java does not allow. The constructor should build without errors and keep each kind's tag, strategy and flag unchanged.

Right now the public constructor writes this.kind, then switches on i to choose a tag string and a strategy class, and only after that calls super(tag, strategy). Java requires the superclass constructor call to be the first statement, so this is rejected. The switch logic is correct, including the default for kind 0 ("showLoading" with OneExecutionStateStrategy). Only its position is the problem.

I'll move the switch into a private static helper that returns the tag and strategy together as a two-element Object array. The public constructor then delegates through this(...) to a private constructor, which unpacks the array into super(...) before assigning kind and flag. A static helper keeps the computation legal before super. Calling the helper twice, once for the tag and once for the strategy, would also work, but it duplicates the switch. The casts are safe because the helper always fills slot 0 with a String and slot 1 with a Class. A test should check a few kinds, kind 0 included, and confirm that the tag, the strategy and the stored flag match what the switch produced before, for both true and false.